The kiosk module cannot get at the app's tracking manager. provideApplicationComponents already passes the kiosk module a long list of app services: content manager, push manager, font manager, consent management platform, plugin registry and more. Tracking is not among them, so kiosk code has no supported way to reach the tracking manager and cannot report analytics events the way the rest of the app does. The kiosk module should get the tracking manager through the same provider-based wiring as its other services, and it should be available before the module initialises.

Today provideApplicationComponents asks the KioskModuleProvider for the kiosk module. If there is one, it passes the module one Provider for each app service through a setter, ending with setPluginRegistry, and then calls onInitialize. The comment before onInitialize makes the order a rule: every provider is set first, then initialisation runs. If the module is absent, the method returns null and wires nothing. No tracking manager goes through this path, which is why kiosk code has no way to reach one.

I'll add a Provider<TrackingManager> parameter at the end of the signature. I'll hand it over with a setTrackingManager call placed after setPluginRegistry and before onInitialize, so it follows the same rule. I'm passing a Provider, not the instance, to match the other parameters. That defers lookup and avoids forcing the tracking manager to be created while the module is being built. On the ApplicationComponents side, the field defaults to NullProvider.create(), the same way issueListener does. So a subclass that is built without this wiring returns whatever NullProvider gives rather than hitting an unset field. I should check what NullProvider returns, probably null, and make sure getTrackingManager callers handle that.

The generated component calls the factory positionally. Its comment warns that argument order must match the parameter order exactly, because several parameters share provider types only through the signature. The new provider therefore has to be appended last in both the signature and the ProvidedManagerFactory.create call. The component passes userActionProvider in that position. I need to confirm that it really provides a TrackingManager binding and not something else that merely has the right shape. The factory class itself, and any other call sites or test doubles of provideApplicationComponents, need the extra argument too.

A test should check three things. The kiosk module's getTrackingManager returns the instance from the provider it was given. The provider is set before onInitialize runs, so a module reading it during initialisation sees the real provider and not the NullProvider default. And when the kiosk module is absent, the method still returns null without touching the tracking provider.